The duration-based timing helpers in TimeoutKt are written against project-local wrapper types: AdPlacement, FlowOps, InitResponse, DelayCoroutines, TimeoutCoroutines, ProducerScope and SuspendBlock. Callers that already use standard Kotlin coroutines and flows cannot pass their values straight in. They have to adapt to these wrappers, whose names (a flow called AdPlacement, a completion type called InitResponse) are unclear. The helpers should take and return the standard kotlin and kotlinx.coroutines types: Flow, Unit, CoroutineScope, Continuation and select builders. The rest of the codebase that is moving to those types can then use them directly.

Today every helper in TimeoutKt converts a java.time.Duration to clamped milliseconds with toMillisClamped and hands off to a project-local counterpart. delayFor calls DelayCoroutines.delay and returns either the suspension marker from CoroutineIntrinsics or InitResponse.INSTANCE. withTimeout and runTimedOrNull go through TimeoutCoroutines. flowTimeout and safeTimeout take and return AdPlacement and call FlowOps.timeout and FlowOps.timeoutSafe. withTimeoutFlow calls ProducerKt.timeout on a ProducerScope with a SuspendBlock. The Duration handling is fine. The problem is that the surface is tied to local types that the rest of the code is leaving behind. HttpRequest is moving to extend kotlinx.coroutines.CoroutineScope and expose kotlin.coroutines.CoroutineContext, and NotImplementedKt is moving to kotlin.coroutines.Continuation and kotlin.Unit. Once they do, this file is the odd one out.

I will keep every public name and every Duration parameter and swap only the types and delegates. Callers of every helper except withTimeoutFlow then only need to change imports, not call sites. I won't add parallel overloads that keep the old wrapper types. Keeping both would leave two ways to time things out and would keep the unclear names alive.

The delegates map as follows. delayFor calls DelayKt.delay, compares the result against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise returns Unit.INSTANCE. Its Continuation is now typed on Unit, matching NotImplementedKt. withTimeout and runTimedOrNull call kotlinx.coroutines.TimeoutKt.withTimeout and withTimeoutOrNull. I write those fully qualified, because this class is itself named TimeoutKt and an import would clash. withTimeoutFlow becomes a select clause: it takes a SelectBuilder and a Function1 block and calls OnTimeoutKt.onTimeout. That changes where it can be called. It now works inside a select rather than a producer, so every caller of it needs a look. FlowPreview now comes from kotlinx.coroutines.

flowTimeout and safeTimeout need the most care. They keep their names but now delegate to FlowKt.debounce and FlowKt.sample. Those operators drop and time-slice emissions; they do not fail a flow that goes quiet. That may not match what FlowOps.timeout and FlowOps.timeoutSafe did. Before relying on this I should check each caller to see whether it depends on a failure or completion when the duration passes. If it does, the caller has to adapt. Either way, the doc comments on these two helpers should say plainly which operator they run.

Some edge cases carry over. Every path still goes through toMillisClamped, so very large Durations stay within a long of milliseconds and never overflow into the library calls. I should confirm that zero and negative durations do what the kotlinx operators expect. debounce, sample and onTimeout each treat a non-positive value in their own way, and sample in particular rejects a period that is not positive, so safeTimeout with a zero or negative Duration probably throws. delayFor must return the suspension marker unchanged and Unit otherwise, never null.

Beyond this file, the other users of the old wrappers have to follow. HttpRequest, its HttpRequestDefaults.getCoroutineContextOf and NotImplementedKt are part of the same move. Any remaining references to AdPlacement, InitResponse, ProducerScope or SuspendBlock elsewhere probably still need updating. Tests should pin several things. delayFor completes with Unit after roughly the given duration. withTimeout throws and runTimedOrNull returns null when the block outlives the duration. withTimeoutFlow fires its block inside a select once the duration passes with no other clause selected. flowTimeout and safeTimeout emit exactly what debounce and sample would for the clamped millisecond value. Huge Durations clamp rather than overflow, and the zero and negative cases behave as documented.